The background task that fills in missing lead images for the category, home and profile feeds refers to the article image type through a package that does not match the one the article model uses. Other screens refer to it in yet other ways. As a result, the image returned from the feed caches cannot be assigned to an article's lead image cleanly. All of these places should use the single image type the article model exposes, so the feeds build and keep backfilling and preloading lead images as before.

Right now `BackgroundTask` walks three sources: `categoryFeed.cache`, `homeFeedLoader.layoutManager` and `profileFeed.cache`. For each `ArticleItem` whose `article.leadImage` is null, it asks the source's `getImage(article)` for an image. If one comes back, it stores it as the lead image and warms Glide with `ImageUrlBuilder.buildUrl(image, 0, false)`. The local variables are typed as `ArticleImage` imported from `articles`. Other files import the same concept from `app.article` or `article`. So the type here does not line up with whatever `Article.leadImage` and `getImage` actually declare.

The fix is to type the three locals with `app.article.Article2`, the type the article model and the parsers now use. That makes the assignment to `leadImage` and the call to `buildUrl` type-check directly. I could add a wrapper or a conversion step instead, but that would copy image data for no gain. Java also has no import aliasing like the Kotlin view holder uses, so the plain type name goes in here. The logic does not change. Articles that already have a lead image are still skipped, and a null result from `getImage` still leaves the article alone.

Other callers need the same correction: `ArticleInfo`, `ArticleOpener`, `SectionParser` and the preview view holders with their `computeImageLayout` and `bindTopImage` signatures. The `getImage` methods on the caches and layout manager probably need a look too, to confirm they return this type. A test should check three things. An article without a lead image gets the cached image assigned. An article that already has one is left unchanged. A null cache result assigns nothing.